Seven Robolectric test classes, including AdminTest, each keep their own private copy of the same small helper that builds a key/value map for seeding database nodes. The copies could drift apart. The test classes should share one helper, and the data they seed must stay the same.

In AdminTest, a private static map(Object... kv) builds a HashMap by taking alternate arguments as String keys and values. The setup code uses it to seed user and profile nodes. The same body appears in ProfileTest, WatchTest, MainScreenTest, FeedTest, DataLayerTest and StoreTest. TestSupport is already the shared home for signIn and idle, so I'm moving the helper there as a public static method and pulling it in with a static import. That keeps every call site reading map(...), unchanged, instead of rewriting each call to a qualified name. The local copies have to go, because a method declared in the class would shadow the static import.

Behaviour stays as it is. Keys are still cast to String, and an odd-length argument list still fails on the missing value. In AdminTest, java.util.HashMap was probably used only by the helper, so that import goes. Map stays imported. In the other classes, I need to check whether HashMap is still used before dropping it. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.